The VIP and SVIP tiers have no promotion page that shows a tier's promotion with a cover, privilege banners, a countdown and its discounted offers. The offers on that page should be chosen and bought the same way as on the tier's normal pay page, so purchase and order reporting behave the same.

VipPayChildPresenter already covers the whole buying flow. It holds the tier (fromWhere, 1 meaning SVIP), the offer list in prices, the chosen offer, the order id, and re-upload of a failed order. It is final, though, and those fields are private. The promotion page needs the same flow and only fetches its offers from a different endpoint. Copying the buy and report logic into a second presenter would give two order paths that can drift apart. I'd rather make the class open and let a subclass override only onFetchData.

The subclass needs fromWhere to pick the SVIP or VIP promotion request, and it needs to assign prices from the promotion's list before calling refreshSkuData. So those two fields become protected. Everything else keeps its visibility, and the subclass uses no other state. A null list should turn into an empty price list. I should check that refreshSkuData is reachable from a subclass and handles an empty list. A test should confirm that promotion offers bought through the subclass still produce the "success" report and use the same reUploadOrder path on failure.